In the club member list adapter, the bind method keeps the member's level string in a local variable named isMember. The name reads like a boolean flag, but the value is the raw level (admin, user, Waage, guest or something else). It is then compared against several UserLevels constants, so the code is confusing to read and easy to misuse. The variable should be named after what it holds. The visible behaviour of both labels must stay exactly as it is today.

In bind, item.memberLevel is copied into a local called isMember. That value drives two if/else chains. The first sets accessView to "Club Admin", "Club Mitglied", "Waage", or "Gast" as the fallback. The second sets isMemberView to "Mitglied" for admin or user, "Regelmäßiger Gastfahrer" for guest, "Waagen Bediener" for Waage, and otherwise "Unbekannt " followed by the raw value. Every use treats the variable as a string level, never as a yes/no answer. The name probably leaked in from the isMemberView field it partly feeds. Other fragments and adapters in the project have similarly misleading names, such as a userId that actually holds an event key, so this fits a broader cleanup.

The fix is a pure local rename to memberLevel, matching the field it is read from. I could drop the local and call item.memberLevel directly each time. Keeping one named local is shorter and leaves the comparison structure untouched. I am not touching isMemberView, because that view really does show member status. The odd double parentheses around UserLevels.levelWaage stay as they are, since they are harmless and out of scope.

Behaviour must not change. Each branch needs to produce the same text, including the "Unbekannt " prefix concatenated with the level. A null memberLevel would still throw on equals, as it does now. A simple test binds one item per level plus an unknown value and checks both label texts.